The profiling runner keeps its IDE session object in a field called `agentController`, and the JVM-arguments lookup uses a local called `dllPath` for the profiler executable path. Both names are misleading. The field holds an `IdeConnector` created by `SessionFactory.createSession(this)`, not something that controls the agent. The path is whatever the executable path setter stores, not necessarily a DLL. Rename them so they say what they hold and the class reads correctly for the next person. Profiling, snapshot loading, cleanup and JVM-argument caching must behave exactly as they do today.

The class holds a single `IdeConnector` instance, created once at field initialisation through `SessionFactory.createSession(this)`. It uses that object for everything session-related. It stores and reads the profiler executable path with `setExecutablePath` and `getExecutablePath`, and registers a `CleanupHandler` that restores the environment after the build-script step. It also connects with either a profiling command or a `LoadSnapshotCommand`, and queries `vmArgumentsFor(jdkPath)`. The field is named `agentController`, which describes neither its type nor its role. In the JVM preferences method, the value returned by `getExecutablePath()` lands in a local called `dllPath`. Its only use there is to read the file's modification time and compare it against the timestamp saved under `TIMESTAMP_KEY`.

The trouble is purely readability. Someone scanning `agentController.connect(command)` would reasonably look for an agent-side controller class. `dllPath` suggests a platform-specific library when the value is just the executable path passed into `setExecutablePath` in `attachToExecutable`. I'll rename the field to `connector`, which matches the `IdeConnector` type. I'll rename the local to `executablePath`, which matches the getter it comes from. I considered a longer name such as `ideConnector`, but `connector` is unambiguous within this class and keeps call sites short. I'm leaving the `IdeConnector` type and the factory call alone, since the task is limited to this file's naming.

Every use of the field has to move together: `attachToExecutable`, the cleanup registration in the runnable, the `getBinDir` call in `prepareBuildScript`, the connect after building the profiling command, the snapshot loading runnable, the `getExecutablePath` call in the timestamp check, and the `vmArgumentsFor` lookup. The field has package-private visibility because it has no modifier. So something else in the same package could in principle refer to `agentController`, and I still need to search the package before renaming. My expectation is that nothing does, in which case this file is the only one that changes.

Behaviour must not drift. The null check on the executable path stays. When it is null, the timestamp comparison and the clearing of cached preference keys are skipped, exactly as now. The rule that a null answer from `vmArgumentsFor` is not cached stays too, so a later run asks again. The cleanup handler is still registered only after `buildScript` comes back non-null. No string literals, markers or preference keys change, so stored preferences from earlier runs remain valid.

No new test is really needed for a rename. If anything is pinned down, it should be that the existing behaviours still hold. `attachToExecutable` returns false and does not set a path when the profiler is missing. The JVM-arguments cache is invalidated when the executable's modification time differs from the saved timestamp. A null result from `vmArgumentsFor` is not stored in preferences. A successful compile and the existing test suite are the main checks.